The clock screen composables no longer line up with the rest of the code. They still use the old names for the settings-click action class and the restart-scope class. They also read the big clock state through the old field names `fontStyle` and `style`. Other screens have already moved to the new naming, such as `selectedFont`. This code should compile against the current names and still behave the same: a stable settings click, correct restarts, and the right font and style in the big clock.

Today, `ClockComposables` remembers the settings click per view model. It builds a tagged action with tag 25 and `actualViewModel` whenever the view model changed or the slot is empty, so `ClockContent` receives a stable lambda. When a restart scope exists, it installs a restart object built from `modifier`, `hasGoogleCalendarId`, `isCalendarEnabled`, `actualViewModel`, `changed`, `defaults` and 1. For the big clock it passes `state.hour`, `state.minute`, the state's font and style, a full-size modifier and the calendar flags to `BigClockTime`. The problem is naming drift. The action and restart classes now go by `TaggedLambda` and `ClockContentWrapper`. The state exposes `selectedFont` and `clockStyle` rather than `fontStyle` and `style`, consistent with `selectedFont` in the neon and style-section code.

I keep the fix a straight rename and change nothing else: same tag, same constructor arguments in the same order, same remember condition and same bit shifts. I don't wrap the old names in aliases, because that would leave two vocabularies in the codebase. I still need to check that `TaggedLambda` dispatches tag 25 to the settings action. I also need to check that `ClockContentWrapper` takes its parameters in this order and treats the trailing 1 the same way, since a mismatch would compile but misroute.

A test should confirm that tapping settings reaches the view model, and that the click lambda stays the same instance across recompositions with an unchanged view model. It should also confirm that `BigClockTime` receives the selected font and clock style from state.